When the next page of warehouse people fails to load on the stock screen, that page is never asked for again. The list should show an error and stay usable, then fetch the same page once the server is back and the user scrolls.

On the stock screen, scrolling to the end of the people list asks user/getVirtualWarehousePeople for the next page. If that request fails, the list probably stays stuck. The loading state may never be cleared, or the page counter may move forward before the reply arrives, so a later scroll skips page 2 or asks for nothing. The fix is to keep the page number unchanged and end the loading state on failure as well as on success. The toast and the re-enabled south control should then come from that same failure path.

The test pins this down. After the first page shows 赵六, I stop the server, reset toasts and scroll to the last row. I wait until a toast appears and south is clickable again. Then I restart with StubServer.startOnce and reset the toasts. Finally, the existing scrollForPage checks for pages 2 and 3 must still see page 2 requested, and the final count of 57 + 2 must still hold.